Once every passenger on a booking has checked in, the home screen's next-flight card should stop offering check-in and stop showing a "days left" countdown (issue #42). The check-in instrumentation test needs to pin this down after the rating popup closes, so the card can't silently slip back to prompting for a check-in that is already done.

The check-in test currently completes check-in, closes the user-rating popup, waits for the HomeFragment with "Search", and then goes on to the boarding card. It never looks at the home card itself, so issue #42 is left unguarded: a finished booking whose card still says "Check-in" or counts down "days left". I want a small helper that collects the texts of the next-flight card. It gets the MainActivityBinding from the shown fragment's view through DataBindingUtil and reads its leftCard with AppStart.texts.

The card probably refreshes asynchronously after the flow returns home. So I first wait with AppCalls.until until the card mentions "Luton" and has no "Check-in". Only then do I assert, adding that no text ends with "days left". I print the card texts as the failure message. Requiring "Luton" keeps an empty or still-loading card from passing. I match the suffix "days left" rather than a full countdown string because the number of days varies. The fix to the card's logic lives elsewhere and still needs checking against this expectation.